On the country selection screen, when loading countries fails, the empty message appears but its refresh button stays disabled. The user cannot retry and is stuck until the screen is reopened. A failed load should leave the refresh button usable so the user can try again.

Every tap disables the refresh button in CountrySelectionFragment. In onPostExecute, the only place that enables it again is the branch where the result has countries. A null or empty result shows countries_empty but leaves countries_empty_button_refresh disabled, so retrying is impossible. The fix is to enable the button for every finished load, inside the isAdded() guard and before the result check, and to update the click-listener comment to match. I considered enabling it only in the empty branch. Enabling it before the branch is simpler and covers both outcomes in one place.

The test should cause a real failure by pointing kolo.server at an address where nothing answers. It waits for the empty view, taps refresh, and waits again for the empty view. It then restores the server property in a finally block so other tests are unaffected. After that it asserts that the button is enabled, taps it once more, and expects countries to load. This checks that a retry after a failure actually works.